The comment pins layout is hard to read and maintain. It refers to its pin size, its drag helper and the drag callback overrides through short, unclear names like `a_2`, `e_2`, `pinSize.a` and `dragHelper.w(ev)`, so nobody can tell which library behaviour a method relies on. It is also out of step with the fragment, repository and pin view code it calls into. The layout should use the standard size and view-drag-helper types and their real method names. It should also line up with the current fragment and repository members. Pin placement, drag clamping and saving a moved pin must behave exactly as before.

The layout keeps a pin size of type `a_2`, read through fields `a` and `b`, and a drag helper of type `e_2`. Touch handling goes through `dragHelper.w(ev)` and `dragHelper.p(e)`, and the helper is built with `e_2.j(this, 1f, callback)`. `PinDragCallback` extends `e_2.c` and overrides `a`, `b`, `l`, `h`, `j` and `k`. From their bodies and log tags these are the horizontal clamp, the vertical clamp, tryCaptureView, onViewCaptured, onViewPositionChanged and onViewReleased. Because the names are unclear, the code only makes sense through its comments and Timber tags, and any mistake in an override would go unnoticed.

I will switch to `com.google.android.gms.common.images.Size` and `androidx.customview.widget.ViewDragHelper`. Fields `a` and `b` become `getWidth()` and `getHeight()`. The helper calls become `shouldInterceptTouchEvent`, `processTouchEvent` and `ViewDragHelper.create`. The callback extends `ViewDragHelper.Callback` with the proper override names. Keeping `@Override` on each one lets the compiler tell me if I pick the wrong name. I prefer using the library types directly over wrapping them in local adapters. The pin view code is moving the same way, replacing its hand-rolled abort sequence with `dragHelper.abort()` and using `captureChildView` and `cancel()`, so a wrapper would just add another layer of indirection.

The mapping of `a` to width and `b` to height is the main risk. In `setEventListener` the size is built from `mPinBitmapSize` for both sides, so a swap would not show there. `setLayoutParams(Size)` is different: for an image of 320x480 with margin 8, the layout must be 336x496. If width and height were swapped, a portrait image would get a landscape frame. The pin-centre maths in `populatePins` and the halves in the `PinDragCallback` constructor also need the right side each time, and the truncating `(int)` casts must stay.

Other code needs to line up as well. `PinEventListener` is empty today, yet the pin view now calls `isSubmitting()` where it used to call `isLoading()`. So I will declare `hideTutorial()` and `isSubmitting()` on the interface, and implementers will probably need a look. In `onViewReleased`, the fragment now exposes `computePinPoint` rather than `getPinPosition`, and the repository is reached through `presenter`. The remote store is `commentRemote`, with an `editComment` call. The rest of that chain, `CommentSaveFunc`, the io scheduler and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, stays as it is. In `populatePins`, the `firstOrDefault(null)` result of the filtered comment views needs an explicit `CommentPinView` cast. That is probably because the stream is not typed as pin views.

Edge cases are mostly about keeping behaviour identical. `selected` can still be null when no pin is checked. The clamps still depend on `startX` and `startY`, which are recorded when the pin is captured. The scaling to 1.2 on capture and the reset to 1 on release must not change.

Tests should pin down the numbers from the comments. With width 640, ratio 2, styleLeft 100, pin size 40 and margin 8, the left position is 188. A pin size of 45 gives a half of 22. With startX 100, halfWidth 20 and margin 8, the horizontal clamp minimum is -112. With parent width 336 and child width 40, the maximum is 208, and the vertical clamp follows the same rule. I would also check the 336x496 layout size for a 320x480 image, and that a released pin saves its new position through `editComment`.